On the scores list, when a team's location cannot be mapped to a team name, that row's name label is left untouched. Because rows are recycled while scrolling, it can show the name of a team from an earlier game. An unknown team should show no name, so that no row ever displays the wrong team.

In ScoresAdapter's row binding, each team name comes from StringHelper.teamNameFromLocation using the visitor or home tag. The label gets its text only when that name is non-null. With a null name the label keeps whatever a recycled view held before, because the ViewHolder is reused. The existing comment says this outright for team 1, and team 2 has the same guard. The image and the quarter scores are always set, so only the name labels can go stale.

The fix is to always write the label. It gets the uppercased name when there is one and an empty string otherwise. I considered hiding the view, but that would need a matching show on every bind, and the other setters here just overwrite on every bind. A fallback such as the raw tag is possible, but clearing is the smallest honest change. Both team1TextView and team2TextView need the same treatment. A test should bind a known game to a view, then bind a game with an unmapped tag to the same recycled view, and check that the label is empty rather than holding the first team's name.